Setting HTML text in an editor using XHTMLEditorKit does the image work for every <img> at once, even before the pane has a size or has been laid out. Image handling should be deferred until the view is actually laid out, so that large documents set quickly.

Right now the test builds the pane, calls setText and collects the XHTMLImageView instances from the root view. It checks at once that the second image is null, that its tooltip is the alt text "no picture", and that its preferred X span is over 20. Only after that does it size the pane for painting. This works only because the image view probably resolves its source and loads the picture as soon as it is created or gets its attributes. That is the eager behaviour I want to move to layout time, when the view is first given a size.

Once loading is deferred, those assertions depend on layout having happened. So the test has to size both the pane and the root view from getRootView to 300 by 100 before collecting the views. The later setSize before painting is then redundant. The test should pin down that, after layout, the existing image loads, the missing one gives a null image with the alt text as tooltip, and the placeholder still reserves a width of more than 20. The image view code also needs a look so that sizing or layout triggers the load exactly once.